Resource selection for a parallel server database picks up the wrong HA resources. The name patterns treat dots as "any character" and allow empty parts, so resources of another database whose name shares a prefix (for example DB and DB2), or odd names, can match. Only this database's srv, cs, inst and db resources should be selected, matched by exact prefix and proper suffix.

Right now I build sigPrefix as "ora.<m_spName>." and append fragments like "*.*." plus "srv". Put together, the regex reads "ora.DB.*.*.srv": every dot is a wildcard, and the star turns the prefix's trailing dot into ".*". The prefix's dots, which should separate parts, match any character, so "ora.DB2.x.inst" can match for database DB, and empty parts are allowed. Any regex metacharacters in m_spName are also read as regex syntax. The same unescaped prefix is used by pattern4 for the db resource, so that one can match more than it should too.

I will wrap the literal prefix in Pattern.quote, so it matches exactly, whatever m_spName contains. After it, the suffix patterns need one or more characters and then a literal dot before the type, with two such parts for srv and one for cs and inst. pattern4 changes only through the quoted prefix. I am keeping the StringBuffer building as it is to keep the edit small. Whether the loop uses matches() or find() still needs a look, since find() would still allow partial matches. Tests should check that each resource type is selected for the right database, and that a database whose name starts with the same text is left out. They should also check that empty middle parts are rejected and that a database name containing regex characters still matches.